The live-room screens build share links for the same room from several different URL constants. They also call differently named LivingRoomUtil helpers for login gating, link support and the current line code. As a result, shares can point to different pages depending on where they start. Every room share should use one room share URL, and each of these checks should use one helper.

In LivingShowMoreDialog, the share data currently takes its URL from LivingConstant.WEEE_SHARE_URL_SUFFIX plus the room id. Other share entry points use ROOM_URL_PREFIX, SHARE_URL_PREFIX, LIVING_ROOM_URL or SHARE_ROOM_URL. Each one builds a link for the same room, so the prefixes are probably meant to be one value, and any drift between them sends users to different places. I'm standardizing on LivingConstant.ROOM_SHARE_URL everywhere, rather than picking one of the existing names, so the meaning is clear. The same goes for the helpers. The initial multi-line state comes from getCurrentQualityLevel() here, while the other dialog uses getDefaultMultiCode(); both become getMultiLineCode(). The link button's isLinkSupported() becomes canLink(). ensureLoggedIn and checkFunctionAvailable become checkLogin, and the call arguments stay the same.

I still need to confirm that ROOM_SHARE_URL holds the intended prefix and joins correctly with the room id, with no doubled or missing slash. I also need to confirm that getMultiLineCode() returns the same kind of value updateMultiState expects, since a quality level and a line code might not line up. Tests should check the share URL string for a known room id, and check the initial multi-line selection.